The idle screen's temperature label field is named `txtTmp`, which reads like "temp file" or "temporary" instead of "temperature". Readers of the clock code, including the handler that fills it with weather data, have to guess what it holds. It should have a name that plainly says it shows the temperature, with no change in behaviour.

In IdleScreen, `txtTmp` is the TextView bound to `R.id.idle_temperature`. It gets the shared text colour alongside the hour, minute and colon views. ClockHandler reaches into the clock and sets its text from `weatherProvider.getTemperatureText(clock.useCelsius)` once weather has loaded. "Tmp" is an abbreviation that usually means temporary, so the name misleads. I'm renaming it to `txtTemperature` to match the layout id and the provider method, rather than something like `txtTemp`, which keeps the same ambiguity.

The field is package-visible, so every outside access has to be updated too. ClockHandler is the one I know about, and I should search the package for any other reference. It's a pure rename, so there are no edge cases. The compiler is the real check, and a quick run should confirm the temperature still shows and picks up the text colour. BitmapResizer gets the same kind of clarity rename: `bIsDPI`/`iDPI` become `inDp`/`dp`, because those values are dp, not DPI.